On the stock take batch selection screen, a new batch load can begin while the list is still being filled on the UI thread. Tapping a row can then select from a list that is being replaced mid-update, so the wrong batch may be opened. Loads should not overlap, and a tap should pick the batch that is actually displayed.

The background load posts a runnable to the UI thread that calls LoadList and hides progressBar1, but it clears mLoading right after posting, outside that runnable. The flag is therefore false before the list is filled, so another load can start while the view is still updating; the old comment says as much. I'll move the reset inside the runnable, after LoadList and the progress bar update. The flag then drops only once the list is populated. I haven't checked what else reads mLoading, and that needs a look.

Second, the item click listener reads the StructStockTakeBatch field when the click happens. If a later load reassigns that field, the position refers to the new list while the adapter still shows the old one. I'll take a final local reference to the list in LoadList and use it both for the BatchItemAdapter and in onItemClick, so a tap resolves against the data that is on screen. A test should trigger a reload while a load is in flight and confirm that no second load starts. It should also confirm that a tap after the field is swapped still returns the row that is displayed.